When a map project is set up for data collection, its existing posted and unposted records don't show up in the data collection project. The copies are written under names the data collection loader doesn't read, so previously collected records are silently lost. They should carry over and appear.

In GTViewer_GTM, when the map has an original posted or unposted file, the code copies each one next to the web app as wapfilename + "_posted.txt" or wapfilename + "_unposted.txt". The comment presents the lower-case suffix as the convention. The reader on the other side, DataCollectionMgr.init, opens files with capitalised suffixes, "_Posted.txt" and "_Unposted.txt". On a case-sensitive filesystem like Android's, the copies are never found, and the project starts with no records.

The fix is to change the copy targets to match what init reads. I could make init also accept the lower-case names, but that leaves two spellings around and still needs a check on what other writers use. Matching the reader keeps a single convention, and I'll rewrite the comment to point at init so the link stays visible. A test should run the sample project through this path and confirm the copied posted and unposted records load. Their markers should draw in the posted and unposted colours.